Two types the main view model uses have names that do not say what they are. The enum holding popup layouts, such as two buttons with the primary one highlighted or a single tertiary button, is called OddsContent, and the enum holding startup-timing steps is called AnalyticsEvent2. Anyone reading the BrisaVan dialog code or the startup measure has to look up what these mean. The types should carry names that match their purpose, and every use should keep behaving exactly as it does today.

In MainViewModel, the BrisaVan choice popup and the BrisaVan unavailable popup both pick their layout from basicdialog.OddsContent. The choice popup passes TWO_BUTTONS_PRIMARY as a positional argument, and the unavailable popup passes ONE_BUTTON_TERTIARY through the named popupStyle parameter. The name "odds" has nothing to do with popup layout, and the named parameter is already called popupStyle, so I am naming the type PopupStyle to match it. In onStartHook, enrichStartupMeasureUseCase.update is given app.analytics.AnalyticsEvent2.MAIN_STARTED together with systemWrapper.currentTimeMillis(). The "2" suffix says nothing about the type, and what it actually holds is startup steps, so StartupEvent describes it better.

This is a pure rename. I am changing the import lines and the qualified references and nothing else. The constants keep their names, and the argument order, the false and true flags, and the order of calls in onStartHook stay exactly as they are. I am not adding typealiases under the old names. Keeping both names alive would just make it unclear which one is meant. The enums themselves are declared in other files, so those declarations have to be renamed there, and every other caller across the project needs updating too. A project-wide search for OddsContent and AnalyticsEvent2 should turn those up.

One thing to check is whether anything serializes these enums by class name, for example analytics payloads or saved state, because a rename could change what gets stored or sent. Constant names are untouched, so serialization by enum value should be unaffected. The compiler is the main safety net here. Existing tests that assert on the effects emitted for the BrisaVan dialogs, and on what is passed to the startup measure update, only need their references renamed. They should still pass unchanged apart from that.